When the location screen opens, the fail form's reason codes start out empty until the real codes finish loading. Anything that reads the reasons in that window finds nothing to work with. The form should instead start with sensible default reason codes, and the real ones should replace them once they load.

Right now LocationViewModel seeds its state flow with a FailForm built with most reference fields null, including the second argument, which holds the reasons. It then launches CourierTaskLambda tag 24 through wb.w.x to fill things in. Until that coroutine delivers, whatever consumes uiState2 sees a null reasons slot. That probably forces null checks in the UI or risks a crash, and there is no defaulted reason selection to show.

I'd rather seed the initial FailForm with a ReasonCodes whose fields are all zero or null, ReasonCodes(0, null, null, null, null, 0), than make every consumer null-tolerant. That keeps the fix in one place. It assumes ReasonCodes exposes that constructor shape. Its defaults need checking, along with the form's other fields. I also need to check that the loading path in tag 24 overwrites the reasons rather than merging with them. A test should pin down two things: the first value of uiState2 carries a non-null ReasonCodes, and after loading that value is the fetched codes.